The Google sign-in and Play Games wrapper scatters raw literals across its methods: request codes for sign-in, achievements and leaderboard screens, token type names, the messages sent back to Unity on cancel or unsupported login, and the saved-state key. A comment even has to spell out which number means what. Please have these values come from the project's shared constants so the sending and receiving sides cannot drift apart. While there, tidy local names that wrongly look like member fields. Behaviour, including the strings Unity receives, must not change.

Today the wrapper hard-codes every magic value inline. onActivityResult switches on 9001, 9003 and 9004, and the comment above the switch has to explain which is which. The same numbers are repeated in the startActivityForResult calls in onUnityRequestLogin's failure listener, onUnityShowLeaderboard and onUnityShowAchievementsWindow. The token type strings "id_token", "auth_code" and "access_token" show up in onUnityRequestLogin, in handleSignInResult and in the silent sign-in success path. "cancel" and "unsupported" are passed to SendTokenToUnity in several branches. "ach_refresh" is written in onSaveInstanceState and read in onCreate. Every pair depends on two literals that nothing links, and that is what I want to remove.

The project already has a constants holder, GoogleApiConsts, and I'll draw on it: GOOGLE_SIGN_IN, GOOGLE_ACHIEVEMENT_UI, GOOGLE_LEADERBOARD_UI, ID_TOKEN, AUTH_CODE, ACCESS_TOKEN, CANCELLED_MSG, UNSUPPORTED_MSG and STATE_ACH_REFRESH. Before relying on them I need to confirm that their values match the literals they replace. The request codes must be 9001, 9003 and 9004. The token types must be the exact strings the Unity side sends. The two messages must be "cancel" and "unsupported", because the C# code probably compares the received token against those words, and any drift would turn a cancellation into an apparent token. The request codes also have to be static final compile-time int constants, or the switch cases won't compile.

I'm choosing the existing shared constants over private static finals inside this class. The Unity-facing strings are a contract with code outside this class, so one place for them is better than a second copy. I'm also not turning the request codes into an enum: startActivityForResult and onActivityResult work with plain ints, and an enum would only add conversion. With the constants named, the explanatory comment about which number means which screen can shrink to a reminder that codes must match the start calls. The login method's doc comment can refer to GOOGLE_SIGN_IN instead of the number.

Edge cases stay the same as long as the values match. An unrecognised request code still falls through the switch. An unrecognised token type still builds a client that requests neither credential and sends nothing in the success path. getBoolean on the restore side still defaults to false. Because the save key and read key become the same constant, they can no longer be mistyped against each other.

The renames are separate from the constants. In the leaderboard and achievements methods, the local account variable is called mSignedInAccount, but the m prefix is this file's convention for fields such as mNeedRefreshAchievement and mGoogleSignInClient. I'll rename it to signedInAccount so nobody goes looking for a field. In the achievements load listener, the parameter is named achievementBuffer, but it is an AnnotatedData wrapper and the real AchievementBuffer comes from calling get on it. Calling the parameter annotatedData makes that line read correctly. No other files need edits, but I'll grep for other uses of these literals elsewhere in the plugin.

For tests, I'd pin the constant values to the exact former literals, especially the two messages sent to Unity and the three request codes. I'd also check that each startActivityForResult code is handled by the matching case in onActivityResult. A save-and-restore round trip of the activity state should confirm that the achievement refresh flag survives recreation.